The audio capture source still relies on in-house wrapper types for its streams, pairs and maps. The chunk stream comes back as an AudioChunkStream built through FlowFactory and FlowSource, and the route analytics map is assembled with MapUtils and PagePair. Neighbouring code in the speech and Opus pipeline is moving to the standard Kotlin coroutine Flow and Kotlin collection types. This class should follow, so that its chunk stream composes directly with those consumers. Behaviour must not change: the same chunks, produced on the same dispatcher, and the same analytics keys and values.

Right now createChunks wraps a Composer in a FlowSource and hands it to FlowFactory.create along with the class's dispatcher, returning an AudioChunkStream. The route-selection analytics block builds its property map with collections.MapUtils.ofPairs over tuples.PagePair entries for requested_input, actual_input and route_mismatch. Other parts of the pipeline now speak kotlinx Flow. SpeechSessionHandler.run returns a Flow, and OpusEncoder.encodeFlow takes and returns one. So this source has to return a plain Flow as well, or its output won't feed into them without adaptation.

I'll have createChunks return FlowKt.flowOn(FlowKt.flow(composer), dispatcher). That keeps the same builder-plus-dispatcher shape and is the same pattern OpusEncoder uses. I'm not adding a bridge adapter, because the wrapper types are being removed across the codebase and an adapter would keep them alive. The AudioChunkSource interface signature probably has to change to Flow too, which needs checking. Callers that expected AudioChunkStream also need a look.

For analytics I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair, matching EventJsonBuilder's switch to MapsKt and Pair. The key strings stay identical, and route_mismatch is still String.valueOf of the boolean. That matters because the builder's allow-list accepts only "true" and "false" for it. The try block that swallows analytics failures stays as it is. A test should check that collecting createChunks runs the Composer on the given dispatcher and emits the same chunks. It should also check that the route event carries the three keys with allow-listed values.